When a subtitle is picked, or the first one is used by default, the subtitle field saved with the playback record holds what looks like a file size instead of where the subtitle lives. Saved playback should point to the actual subtitle location, the same way the SRT, SSA and VTT loaders record it, so it can be found again.

Both branches of the observer build `subtitleFile` by passing the subtitle's URL through `AppUtils.getFileSize`. One branch uses the selected `subtitle.getUrl()`, the other `subtitles.get(0).getUrl()`. The result goes through `String.valueOf` and is stored next to the server name, id, index, referer and headers. A size is probably meaningless there. Whatever later reads that field expects a location, which is what the loader tasks store via `getPathFromUri`. This looks like a copy-paste slip: the wrong helper was picked from `AppUtils`.

I could switch these two calls to `getPathFromUri`. I would rather add one resolving helper, `resolveUri`, and move the SRT, SSA and VTT loaders onto it as well. Then every place that stores a subtitle location agrees on one definition. I still need to check how it handles remote http URLs versus content or file URIs. Because of `String.valueOf`, a null result becomes the text "null". A test should check that picking a subtitle, and the first-subtitle fallback, each store the resolved location. It should also check that this matches what the loaders store for the same URL, and not a numeric size.